The binding classes for several screens, including the delivery-start details screen, call the shared `BindingAdapters` helpers (`setImageSrc`, `setTextColor` and similar) with every unused argument written as an explicitly cast String null. Each line is very long, and the one argument that matters, the colour, is hard to find when reading or reviewing. I want these calls to pass plain nulls for the unused arguments so the colour stands out. Every view must keep exactly the colour it gets today, and nothing about when the bindings run should change.

Today the colour block in this binding class makes eight adapter calls. Three are `setImageSrc` calls that give `colorSecondaryColor` to `ivCallDriver`, `ivCallHelper` and `ivSupport`. Five are `setTextColor` calls: `tvBookingStatus`, `tvDriverStatus` and `tvTime` get `colorPrimaryColor`, `tvOngoingStop` gets `colorBlackColor`, and `tvOngoingStopText` gets `colorGrayColor`. Every unused slot is a `(java.lang.String) null`, and the `false` flag sits in the middle. The comment above the block already says that only the last argument varies, yet the casts bury that argument. The goal is readability, not a fix in behaviour.

The casts do one real job: they fix the static type of each null, so if a method name has more than one overload, the compiler knows which one to pick. Before I drop them, I need to look at `BindingAdapters` and check whether `setImageSrc`, `setTextColor`, `setBackgroundAdapter` or `setCheckBox` have overloads with the same number of parameters. If one exists with a different reference type in a slot where I pass a bare null, the call either stops compiling as ambiguous or, worse, binds to a different method. If each name has a single signature with these parameter counts, a bare null resolves to the same String parameter and the compiled call is the same. I will not assume that; I will confirm it method by method.

I could go further. I could add narrower helpers such as a colour-only text adapter, or named constants for the empty slots. Both would change the adapter API and spread into the layouts and the other binding classes. The lighter step keeps every signature and every argument position, so the argument order stays obvious to anyone comparing against `BindingAdapters`. The literal `false` stays where it is, since it is not a cast, and the colour variables and view fields stay untouched.

This file is not the only one. The same pattern appears in the other binding implementations, and they should be cleaned the same way so the style stays consistent. That covers the delivery-start screen, which also calls `setBackgroundAdapter` on the toolbar header, the services screen, which gates its block on `dirtyFlags & 0x3L`, and the institution login screen, whose `setCheckBox` call passes the primary colour twice. I have to keep each view paired with its colour variable exactly, for example `ivHomeEdit` with primary and `ivHome` with secondary. The explanatory comments stay, because they still describe which colour goes where.

A clean compile is the main check, and it is also the one that would catch overload ambiguity. Beyond that, a test should bind a known colour value to each of these layouts. It should then check that every touched view gets the expected colour: secondary on the call and support icons, primary on the status and time texts, black and gray on the two ongoing-stop texts. It should also confirm that the dirty-flag gating still decides when the block runs.